Error text in the remote-files screens is resolved through two different helpers. The snackbar uses a general app-wide one and the shared-folder browser body uses another. Snackbars and inline error states can therefore word the same failure differently. Both should use one resolution path for this feature so the user sees consistent text.

Right now `showSnackbarEffect` takes the raw `snackbarMessages` string and passes it to `ErrorMessages.resolveErrorMessage(context, ...)` from `app.support`. It then suspends on `hostStateOps.showSnackbar(resolved)`. The shared-folder body imports `resolveErrorMessage` from a separate `errors` package. So the same feature depends on two resolvers, and their wording and fallbacks may drift apart. I want a single `RemoteErrorMessages` object inside `app.ui.remotefiles` that both call sites use. Keeping it in this package scopes the messages to remote files without touching the app-wide `ErrorMessages`, which other screens probably still rely on. Because the snackbar file sits in the same package, it can drop the `app.support` import entirely.

The snackbar call keeps the same shape, `(context, message)`, so `RemoteErrorMessages.resolveErrorMessage` has to accept those arguments. I still need to check what it returns for an unrecognized raw string, since a blank snackbar would be worse than showing the raw text. The browser body is being adjusted alongside this, with `BrowserState` and the renamed `actionText`/`testTag` parameters, so those callers have to compile too. A test should check that a known raw error resolves to the same user text in both the snackbar path and the browser's failed state. It should also check that an unknown message still shows something non-empty.